The daily summary loader still reads a session timestamp under its old name. TrainingSession now exposes that value as finishedAt, so the loader no longer matches the model. It should again pick the latest finished summary session for the day.

Today LoadDailySummary keeps only sessions whose phase is SessionPhase.SUMMARY and whose completedAt is above 0. It then walks the survivors and keeps the one with the largest completedAt. Because the comparison is a strict less-than, ties keep the earliest entry. The training model's fields are being renamed across the codebase, with sessionId becoming id and sequence becoming completionOrder, and the session's completion time is now finishedAt. That is probably the value CompleteSetTransition fills with t.wallTime when it moves a session to SUMMARY. So every read here has to follow the new name.

I only swap the field in the filter, the seed value and the loop, and leave the selection logic alone. The filter still drops times of 0 or below, and the strict comparison still keeps the first of equal times. The comments still say completedAt and probably deserve a look. A test should cover several cases: a non-SUMMARY session is ignored, a SUMMARY session with finishedAt 0 is ignored, and times 100, 300, 300 return the first 300.